Failures from the app's data calls do not always reach the oil-service creation screen's error handling. Some are thrown as errors that are not `Exception`s, so they slip past the catches. A failed load of the car and service type, or of the oil brands and grades, should leave the loading state behind and show the error or the retry option. It should not escape the screen.

In `OilServiceCreationViewModel` there are two handlers. The block that loads the car and service type catches `Exception` and stores it as `throwable`. The brands-and-grades load catches `Exception`, clears `isLoadingOnGettingBrandsAndGrades` and sets `isShowRetryOnGettingBrandsAndGrades`. The app's errors are Throwables, not necessarily `Exception`s. When one of them is thrown, neither catch matches. In the first block the `finally` still clears `isCarAndServiceTypeLoading`, but the error is not recorded. In the second block the loading flag stays on and the user gets no retry.

I am widening both catches to `Throwable`. Typing the errors as `Exception` would touch far more code. The same widening goes into the standard-service, quick-fix and history view models, the foreground service, the worker and the authenticator. The state already holds a `Throwable`, so `it.copy(throwable = e)` needs no further change. One caveat: catching `Throwable`, like catching `Exception` before it, swallows `CancellationException`, so a cancelled load would be reported as an error. Tests should make the use case throw a non-`Exception` Throwable and check that `throwable` is set, and that the retry flag comes on with loading off.